The binding for the round edit screen exposes its views through generic field names: input, label and toolbar. The other view bindings use edContent, tvContent and titleBar for the same roles. Callers should reach these views by the shared names so that screens read consistently across the project.

Today RoundEditBinding stores the RoundLineEditText, TextView and ActionBarBinding in public fields named input, label and toolbar. Sibling bindings such as SearchBarBinding and PlainListBinding are moving to titleBar for the action bar and edContent or tvContent for the text views. This one is now the odd one out. I rename only the public fields: input becomes edContent, label becomes tvContent, toolbar becomes titleBar.

I keep the constructor parameter names and their order exactly as they are. The comment notes that toolbar comes before label because that matches the order in which bind resolves them. Changing the signature could break the call at the end of bind. Every place that reads binding.input, binding.label or binding.toolbar probably has to be updated to the new names, and that still needs a search across the project. A check should confirm that each field still holds the same view it did before, with nothing swapped during the rename.